The tabular landing presenter still reads its landing init data through the accessor in three places: the rocket section details, the navigation interactor setup on init, and the subscription handling on entry. It should read the init data the same way as elsewhere, for consistency.

Right now provideRocketSectionDetails checks isStartPopup, onInited copies from into mNavigationInteractor, and the entry path builds its local initData, all by calling getInitData(). The presenter can also reach the same LandingInitData through mInitData, which is probably a field held by BaseScreenPresenter. I still need to confirm that it is assigned before onInited runs and before any rocket details are requested. Having two ways to read one value makes it unclear which one is meant to be used, so I am settling on the field.

The change is a straight swap at those three call sites. The null-return path for non-start popups, the -1 subscription fallback and the from handoff all stay as they are. No other file needs to change. A test should check that a start-popup init yields the start-popup detail and a non-popup init yields null, and that the navigation interactor receives from after onInited.